The fetch and merge code in the remote data source is hard to follow because its key locals and parameters have one- or two-letter or misspelled names: the optional latch passed to `fetch`, the preferences handle used throughout it, a pic's update timestamp, the stored extra time, and the completion callback of `mergeUpdate`. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, with the doc comments matching. Fetching, merging, stored preference keys and latch behaviour must stay exactly as they are.

Today `fetch` takes an optional `CountDownLatch` named `h`. The shared preferences are held in a local `g`, which is used for the language and config Last-Modified stamps, `hasAllAsset`, `cycle`, `lastServerTime`, `extraTime` and the new-all-free key. Inside the defer logic, a pic's `updatedAt` value is read into `up`, and the stored extra time into `defered`. `mergeUpdate` also takes a callback called `g`, so inside this class `g` means two unrelated things depending on which function you are in. The KDoc of both functions refers to these letters ("h is counted down", "g is still invoked"), so the docs are no clearer than the code.

The plan is a straight rename inside this file. `h` becomes `latch`, the preferences local becomes `preferences`, `up` becomes `updatedAt` to match the JSON key it comes from, `defered` becomes `extraTime` to match the preference key it is read from and later written back to, and `mergeUpdate`'s `g` becomes `doneAction`. That last name fits how callers elsewhere probably think of it; SplashActivity already uses a `doneAction` field. I will reword the comments that name these identifiers: the fetch KDoc, the note before `mergeUpdate({ latch.countDown() })`, the `mergeUpdate` KDoc, and the comment about updating being released before the callback runs. I am keeping the logic itself as it is: no restructuring of the nested try blocks, and no change to when the latch counts down. This is meant to be a readability pass that can be reviewed by eye, not a behaviour change mixed in with renames.

I need to watch for name clashes. `extraTime` as a local must not shadow a class property of the same name that this block relies on. I still need to check the rest of the class for such a property before settling on it. `preferences` and `latch` should be checked the same way, including inside the `langThread` lambda, which captures `latch` to decide whether to lower its priority. `updatedAt` is scoped to the inner loop, so it only matters if something outer in that loop has the same name.

The parameter renames are visible to callers if any of them use named arguments. Call sites that write `fetch(h = ...)` or `mergeUpdate(g = ...)` would stop compiling, so I need to search the project for these. Positional calls such as `mergeUpdate({ latch.countDown() })` and calls that pass only `addNext` by name are unaffected. The related cleanups in other files are local renames (BaseActivity, SplashActivity, App, ClearCacheTask) and an inlined local (NoAdPriceLoader), but SplashActivity's field `gotoMainWhenDimiss` becomes `gotoMainWhenDismiss`, so every reference to it in that class has to move together.

Things that must stay fixed are the preference key strings ("lastLangModifiedTime", "lastModifiedTime", "hasAllAsset", "cycle", "lastServerTime", "extraTime"), the ordering where `isFetching` is cleared before `mergeUpdate` runs when a latch is present, the `max(deferTime, extraTime)` passed to `deferAsset`, and the rule that `extraTime` is written only when `deferTime > 0`. Only the local identifiers change, never the string literals.

For verification, the project has to compile, which catches missed references and named-argument callers. An existing or new test should confirm that with a latch, the count drops to zero only after a successful merge and not after an error response or exception. It should also confirm that `mergeUpdate` invokes its callback both when it inserts and when it has nothing to do. A check that a fetch with an old `lastServerTime` stores the expected `extraTime` would show that the `defered` rename did not change the defer arithmetic.